The time picker activity loses or garbles its input after the first use. The static field `time` serves as both the intent extra key and the stored payload, so later launches write and read the extra under the previous payload string and the activity can get null. Each launch should reliably receive the date/title JSON it was started with.

Right now `start()` calls `intent.putExtra(time, CurrentIndex)`, and `onCreate` reads it back with `getStringExtra(time)` and then assigns the result to `time`. On the very first launch `time` is probably null, so the extra goes in under a null key and is read back with the same null key, and that happens to work. After that, `time` holds the JSON payload, and the next `start()` uses that string as the key. The write and the read only line up if nothing changes `time` in between, which is fragile. The existing comment already admits this.

The cleanest fix is a fixed, private constant key used on both sides, and `time` keeps its job as the parsed-payload holder. I could turn `time` into an instance field too, but the class comment says the chosen date is handed to DatePlugin, so other code might read it. I'm leaving its static-ness alone. I'm also updating the field comment. A test should launch the activity twice with different payloads and check that the second launch parses its own payload.